The dynamic feed list adapter still calls the project's older helper classes for follow and like buttons, list-empty checks, count formatting, media sizing, fast-click guarding, image loading, date formatting and screen navigation. The sibling adapters and card binders have moved to one shared set of helpers. Its image banner is also driven through short method and type names whose meaning is unclear. The adapter should use the same shared helpers and a readable banner API as the rest of the code. The feed must look and behave the same: follow and like state, counts, media, comments, image preview and recommended users.

Today the feed adapter's convert path gets its helpers from several places. It sets the follow button through ActionViewUtils.showFollowState and the like counter through ActionViewUtils.showLikeState. It checks the media and comment lists with CommonUtils.isEmpty and formats share and comment counts with CommonUtils.formatCount. Avatars load through ImageLoadUtils and the post time through TimeUtils.formatTime. bindVideo and bindBanner size their views with CommonUtils.setMediaSize. The banner gets its data and image loader through two overloads both named a, with listener types XBanner.e_2 and XBanner.d_2, names that say nothing about what they do. Navigation for the image preview, the "see more" recommendation link and a recommended user's home goes through NavigateUtils.

The other adapters already point at ButtonUtil, ImageLoadUtil and friends, and they are settling on shared method names. SubjectAdapter is going from setUserFollowState to setFollowState, RecoUserAdapter from setRecoFocusState to a two-argument setFollowState, and SubjectCardBinder from setFavoriteState to setLikeState. This adapter is the one still on the older helper family. That splits button-state logic across two classes, so a follow or like style change made in one would quietly miss the feed. I want this file on the same helpers: ButtonUtil for follow and like, ImageLoadUtil for images, DateUtil for time, PetUtils for the general checks and sizing, and AppRouter for navigation.

I could leave the old classes in place as thin forwards to the new ones. The code itself points the other way, though. Every sibling file is being renamed to call the shared helpers directly. Keeping a second layer of wrappers would let the two families drift apart again, and it would keep the unclear banner names alive. So I point each call at its equivalent directly. On the banner I use setData for the data, loadImage taking an XBannerAdapter for the loader, and XBanner.OnItemClickListener for clicks. The override bodies loadBanner and onItemClick change only their helper calls, so the image scaling and the "img"-only preview logic do not move.

The thing to watch is behavioural equivalence, not the renames themselves. PetUtils.isListEmpty has to treat a null list exactly as CommonUtils.isEmpty did. Media, comments and recommendUsers can all come back null from the server, and the media branch calls get(0) right after the check. Here ButtonUtil.setFollowState takes the three-argument form with userId, while RecoUserAdapter uses a form without it. I need to confirm the three-argument overload still does whatever the old showFollowState did with the user id. PetUtils.adjustViewSize should compute the same dimensions from width and height. AppRouter.openImagePager has to take the same url list and position index. AppRouter.openDetailsById has to reach the same user home from userId and kennelId. PetUtils.formatCount and DateUtil.formatTime should print the same strings as before.

Once this file is moved over I should search for any other callers of ActionViewUtils, CommonUtils, ImageLoadUtils, NavigateUtils and TimeUtils before retiring them. There may also be other places that use the unclear XBanner names. I also need to check that the new XBanner listener types declare loadBanner and onItemClick with the same signatures, or the anonymous classes will not compile.

A test should bind a post with a video first media item and one with an image first media item, and check that the right view shows and gets sized. Tapping an "img" banner item should open the preview with the collected urls and the tapped position. Follow and like states and the formatted counts should match what the old helpers produced. A null or empty comment list should keep the reply view hidden. The recommendation strip should appear only at recommendPosition. Its item and child clicks should still be dropped on fast repeats or when recommendUsers is empty.